The table header descriptors are built with different parameter names depending on where they appear. This schema passes the header text as `rawName`. Other call sites use `title`, and widths show up as `cellWidth` or `width`. The sheet and toast APIs have the same kind of drift in their argument names. Anyone adding a column has to work out which spelling the constructor currently accepts, and the mismatches break the build. The goal is for every header in this course-holes table to use the single agreed name for its text label. Columns, widths and alignment should all stay as they are.

This schema defines every column of the course holes table as a `TableHeaderDescriptor`. The sticky columns are `hole` and `holePar`. The regular columns cover yardage, average and trend, the scoring buckets from eagle through double-plus, the strokes-gained style columns (overall, off the tee, approach, putting) and `avgHoleTime`. Each one passes its localized text through `stringOf(R.string...)` under the argument name `rawName`, together with a `weight` and, on most columns, `alignment = defaultAlignment`. The problem is only that argument name. The descriptor across the codebase is being settled on `label` for the header text. Other schemas use `title` today and are moving to `label` too, so keeping `rawName` here would leave this file as the one inconsistent call site, or one that no longer compiles once the parameter is renamed.

I could add an alias or a secondary constructor that still accepts `rawName`. That would keep this file untouched, but it keeps the confusion around, and the goal is exactly one vocabulary. The other schemas are switching to `label` directly instead of being bridged, so this file should do the same. The width naming is also being settled elsewhere, with `cellWidth` and `width` becoming `fixedWidth`. This file uses only `weight`, so I leave `weight` alone and do not turn these weights into fixed widths. That would change layout behaviour, not just naming.

The edit is mechanical. Every `rawName =` becomes `label =`, and the string resource, alignment and weight on each column stay exactly as they are. The weights remain `defaultColumnWidth` for the short columns and the specific dp values for the wider ones: 75 for overall and putting, 85 for off the tee and approach, 90 for average hole time. `hole` is the only column without an explicit alignment, and I keep it that way. Adding `defaultAlignment` to it would be a visual change.

One detail I want to keep is the comment on `holePar` and `scorePar`. Both reuse `R.string.par`, and the comment explains why two descriptors share the same label. With the rename the word "label" in that comment now also matches the parameter name, which reads better. I leave the comment as it is.

The same sweep has to reach the other call sites of the descriptor and the related APIs. That includes the dynamic-width header builder that clamps measured widths to at least 57, the shot details round column with its accessibility label, the field table header, and the course details schema, which also moves from `stickyColumnIndex` to `position`. The selector and information sheets get their argument renames in the same pass. I still need to check that nothing else in the project constructs a descriptor with the old names, because any leftover will fail to compile.

Since this is a rename, a compile of the module catches most mistakes. A useful check beyond that is a small test or a screenshot comparison of the course holes table. It should confirm that each header renders the same string as before, in the same column order. It should also confirm that `holePar` and `scorePar` both show the par text, and that the column weights are unchanged.